The update bridge handler, which answers update calls from the Flutter side (install, permission, settings, directory, download service, install state, release verification and opening browser pages), is written against interface and method names that are unclear. The dispatch field, the argument lookup and the reply calls are single letters, and that makes the handler hard to read, review or compare with Flutter's documentation. The handler should work against Flutter's standard method-channel handler, call and result types, using their usual names. Every method name, argument, error code, message and result must stay exactly as it is now.

Today the handler implements d4.m_2 and overrides h(d4.l_2 call, c4.m_2 reply). It switches on call.a to pick the action. It reads named arguments with call.a("digest") and similar calls, and it reads the raw argument with call.b for startDownloadService, openBetaRelease and openFeedbackIssue. It answers with reply.c for success, reply.e for a coded error and reply.d for an unknown method. So `a` is both a field holding the method name and a method that looks up an argument on the same object. Nothing about the behaviour is wrong, but a reader has to work out each letter every time, and the header comment even describes the dispatch as being "on call.a".

What I want is for the class to implement MethodChannel.MethodCallHandler directly. The override becomes onMethodCall(MethodCall call, MethodChannel.Result reply). Dispatch uses call.method, named arguments come from call.argument, and the raw argument comes from call.arguments. Replies go through success, error and notImplemented. I could instead keep the current types and add comments that explain each letter, but that leaves the confusion in the code itself. The handlers that sit next to this one (ChannelHandler, KeyEventChannelHandler and ChannelCallHandler) are moving to the Flutter names in the same way, so doing the same here keeps the bridge layer consistent.

The mapping is one to one, so I am keeping every branch's logic as it is. That covers the refusal conditions for install (install already requested, waiting or confirming; digest not matching [0-9a-f]{64}; version failing AppUpdater.isValidVersion). It also covers the pending downloadCallback check, the verifyRelease size limits and the fallback to false, and both browser regexes. The error codes "update", "permission", "settings", "download" and "browser" and their Chinese messages stay word for word. The casts stay too: call.argument returns a generic value, so the explicit (String) and (byte[]) casts still apply. call.arguments is a plain Object, so its (String) casts remain. Null checks after those casts behave as before.

A few details need care. The checks "openBetaRelease".equals(call.method) and "openFeedbackIssue".equals(call.method) inside the shared browser case must use the method name, not the argument. The default branch must still end in notImplemented, not in an error. I also need to update the header comment so it describes dispatch on call.method and matches the code.

Beyond this file, the place where this handler is registered on a channel probably passes it as the old interface type, and that spot needs a look so it accepts MethodChannel.MethodCallHandler. Other references to d4.m_2, d4.l_2 or c4.m_2 elsewhere in the project need checking. The io.flutter.plugin.common imports for MethodCall and MethodChannel have to be added here.

A test should drive onMethodCall with each method name and a mock Result, and check the same outcomes as before. It should confirm that install is refused with code "update" for a bad digest or version. It should confirm that startDownloadService gives "download" when a callback is already stored, and that verifyRelease returns false for missing or oversized inputs. openBetaRelease should accept "beta.1.2.3.0" and "android-beta.1.2.3.17", reject "beta.1.2.3.07", and reject a bad feedback version with "browser". An unknown method name should reach notImplemented.